In the photo editing screens, holding the image shows the original. If the touch gets cancelled instead of released, the original stays on screen and the edited image never comes back. Opening a tool when no edit history exists can also crash. Both should be handled cleanly.

In SpaceActivity, the touch listener shows image_original and hides image_update on ACTION_DOWN. It only switches back on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, only ACTION_CANCEL arrives. The view then stays on the original. I treat ACTION_CANCEL the same as ACTION_UP. The sibling screens (MaskActivity, FrameActivity, PsActivity) use the same pattern, so they get the same fix.

turnFun copies mRecordBitmap[mCurrentPosition] into ThisUtils.pictureBitmap without checking the list. If mRecordBitmap is empty, that index throws. I return early when the list is empty, so no child screen opens. I keep it a simple guard and don't try to construct a fallback bitmap. PsActivity's save button indexes the same way and needs the same check. Tests should show the edited image returns after a cancelled press, and that calling turnFun with an empty record list is a no-op rather than a crash.